When FINE logging is on and a MemBuffHandler has to wait for the cleanup thread, building the "waits for notification by cleanupThread" message can throw a NullPointerException if the handler has no statistics object. This breaks the wait path only because logging is enabled. The wait should proceed and log normally, with some identifier for the handler.

In two places MemBuffHandler loops while iOwner.iAgent.cleanup.isCleanup() is true. Each time it logs at FINE level and then calls cleanup.wait(600000). The message is built from iStat.getBID(). It seems iStat can be null for some handlers, probably when they are built without statistics. For those handlers, turning on fine logging makes the message itself throw. The catch only handles InterruptedException, so the NPE escapes the wait loop, and the handler fails just because debug logging is active.

I'm keeping the logging and guarding it. When iStat is null I fall back to iIdentifier, which the class already has and which still shows which handler is waiting. Both loops need the same guard. A test should build a handler with a null iStat, enable FINE logging, and set cleanup active then inactive. It should check that no exception is thrown and that the log line has the identifier.